Adding a favourite to the bag from the Favourites screen does not respect what the customer saved. A favourite saved with a size, such as a Large Fresh Orange Juice, should reach the bag under its own name, with that size and its matching price, and never as the default "Regular". A favourite that cannot go into the bag without further choices, such as a sandwich whose options must be picked, should open that item's screen on the main menu so the customer can finish it. Both paths should keep favourites a quick and reliable way to reorder.

MainActivity opens FavoritesActivity with a plain startActivity in two places. One is the side-menu favourites entry. The other is the branch that sets fromFavorites back to false and reopens favourites with FLAG_ACTIVITY_CLEAR_TOP. So FavoritesActivity has no channel back to the main screen. When a favourite needs customising, it can add something or do nothing, but it cannot ask the main screen to show the item. The sized case probably fails for a related reason: the stored choice is not carried into the bag entry, so the default size and its price win.

I want FavoritesActivity to finish with a result that names the item, and MainActivity to open the item screen itself, because that is where MenuItemFragment lives. The alternative the code suggests is having FavoritesActivity start MainActivity again with an extra. That would either stack a second main screen or depend on clear-top behaviour, and it would lose the current tab and drawer state. Starting favourites with startActivityForResult under request code 105 keeps the existing main screen and reuses its item-opening path.

Both call sites have to switch to startActivityForResult with 105. Otherwise, a customer who goes back from an item screen into favourites and then taps Add to Bag would get no result. MainActivity's onActivityResult still needs a branch for 105 that opens the item screen, and FavoritesActivity has to set the result and finish only when customisation is required. For simple or sized favourites, it should add to the cart directly and show the "Favorite added to your cart" toast. The code that builds the cart entry needs a look, to check that it uses the saved choice and price instead of "Regular".

The tests should pin down two things. For the juice, the first cart row reads "Fresh Orange Juice", "Large(1)", "18 SAR", the total reads "18.00 SAR", and "Regular" appears nowhere in the list. For the Halloumi Sandwich saved with Brown bread, favourites finishes, and once its result reaches the main screen, the item screen's first text is the sandwich's name. Robolectric does not deliver results between activities by itself, so the test hands favourites' result code and intent to the main screen explicitly.